The growable vector class and its list view are hard to work with because every field and method carries a single-letter name. Readers must keep a mental map of which letter means the backing array, the element count, append, insert, bulk insert, remove-by-value and remove-by-position, and the view classes inherit the same opaque names. I want the vector, its list view, the sublist and their callers to use the ordinary collection vocabulary, so the code reads like a normal list implementation and mistakes are easier to spot. Behaviour must not change.

Right now the vector keeps its backing array in m, its used count in o and a cached list view in n. Its operations are lettered a through p. a inserts at an index, b appends, c, d and e insert another vector, a List and a Collection at an index, f returns the lazily created view, g clears, h tests membership, i grows capacity, j finds an index, k and l test emptiness, m removes by value, n removes by position, o removes a half-open range, and p sorts the used prefix. The class compiles and works, but nothing in a call such as vector.e(vector.o, elements) says what it does. The view and the sublist have the same problem, with fields like m, n and o standing for the parent, the start and the end.

The need is purely naming. I want standard collection words: content and size for the storage, list for the cached view, and add, addAll, clear, contains, ensureCapacity, indexOf, isEmpty, isNotEmpty, remove, removeAt, removeRange and sortWith for the operations, with asMutableList for the view accessor. I'm choosing these over inventing names because the view already implements List with add, addAll, contains and clear, so matching its vocabulary makes each forwarding method read as a plain delegation.

Overloading needs care once several letters share one name. The three bulk inserts become addAll(int, MutableVector), addAll(int, List) and addAll(int, Collection). Java picks the most specific type at compile time, so a caller passing a List-typed value now reaches the List overload, as d did before. The view's addAll passes a Collection-typed parameter, so it still reaches the Collection overload, which keeps its boolean result. For removal I keep removeAt(int) separate from remove(Object) on purpose: a remove(int) overload would be easy to confuse with removing a boxed Integer by value. add(int, E) and add(E) differ in arity, so they can't collide.

Shadowing is the other edge case. Several methods declare a local content array, and the List-based addAll declares a local int size, while the fields are now also called content and size. Every field access must go through this so the local doesn't silently replace the field. The final count update in that method must read this.size, not the local copy of the element count. I'll check each method body for a bare reference that would now bind to the wrong thing.

Beyond this class, the list view's field becomes vector and each of its methods forwards to the new names. Its get reads vector.content directly, and its indexOf and lastIndexOf read vector.content and vector.size directly. The sublist's fields become list, start and end. Helpers elsewhere with letter names, such as the icon accessor used by the sniff composable, probably get descriptive names at the same time, and every call site has to follow. Because these members are public, I still need to search the project for remaining letter-based references.

Since behaviour should be identical, tests should pin down existing semantics under the new names. Growth should go to the larger of the needed size and double the length, so length 4 needing 5 becomes 8, and needing 10 becomes 10. removeRange on a count of 10 with range 2 to 5 should leave 7 elements and null slots 7 to 9. An empty or reversed range should change nothing. clear should null the used slots and keep capacity. removeAt should null the freed last slot. Each addAll overload should be reached for its argument type, and appending through the view should insert at the current size.